The push-message service still routes incoming notification types to the old notification classes: the Wi-Fi, activity, chat, friendship-request, line, report and business-page ones. Those classes have been reworked and renamed alongside the move to the standard notification builder, so the service no longer lines up with them. The service should hand every push type to the current class, so the app builds again and each notification still appears as before. Business-page rep nominations should be handled by the same notification as the other business-page messages.

The service's message handler is one large switch over the notification type carried in the extra. Every branch builds a notification object from that extra and posts it through ChannelManager.getInstance().post. A few branches do extra work. The four line-membership types (placed back, removed, added, and the one above them) also call sendQueuesBroadcast. The silent and normal offline chat types share one class, which reads the type to tell them apart. FRIENDSHIP_DIRECT_REQUEST is kept apart from the other friendship types. None of that routing logic is the problem. The problem is the class names the branches construct.

The notification classes have been reorganised elsewhere. The friendship-request one is now FriendshipNotificationBuilder, a subclass of FriendshipNotification. It builds with NotificationCompat.Builder and the setter names, not the short opaque builder calls it used before, and it reads from notificationDto where it used to read notificationExtra. The business-page notification now lives in BusinessProfileNotificationAction, whose channel name and description both come from btn_business_profile. The names this service imports probably no longer exist, so the service has to follow. The mapping is one to one except in one place. Wifi goes to WifiNotificationHandler, the activity-style types to BasicNotificationChannel, chat to ChatMessageNotification, lines to LinesNotificationChannel, reports to ReportsNotificationChannel, and direct friendship requests to FriendshipNotificationBuilder.

The exception is business pages. BP_REP_NOMINATION_TO_PEND_REP used to post its own rep notification class. It will now post BusinessProfileNotificationAction, like the other business-page types. I could keep a separate rep class alive just for this one case, but the reworked business-profile notification already builds from the extra, so one class should cover both. I still need to check that it gives a rep nomination the right text and target, since it now sees that type as well.

I am swapping the names in place rather than adding aliases or keeping thin wrappers under the old names. Wrappers would leave two names for every notification, and this switch is the only routing table. The import block shrinks from two business-page and rep imports to one, and the rest are renamed one for one. FriendshipNotification stays imported because the other friendship types still use it. CheckinNotification, JobNotification, CallNotificationManager and the promotions and content paths stay as they are.

The behaviour I need to keep is mostly about the side effects. The four line-membership types must still post the line notification and then send the queues broadcast. The position-only line types must still post without it. Both chat types must still reach the single chat class. Because direct friendship requests carry reject and accept actions, the new builder must still create two separate PendingIntents. They share the request code garvenexId and differ only by action. ACCEPT_BP_NOMINATION and REJECT_BP_NOMINATION still match no case, and I am leaving them that way. Any other callers of the old class names, for example other services or tests, probably need the same renames, and that still needs a look.

A test should feed representative types through the handler and check which class ChannelManager receives. It should check one type per group: WIFI_SHARING, PLACE_SHARING, CHAT_OFFLINE_MESSAGE_SILENT, FRIENDSHIP_DIRECT_REQUEST, a line-position type, LINE_REMOVED_FROM_LINE, a report type, a BP type and BP_REP_NOMINATION_TO_PEND_REP. It should assert that only the line-membership types trigger the queues broadcast. For the friendship request, it should check that the built notification has two actions with distinct intents.